The domino layout code compares tiles and turns move codes into tiles by calling unclear helpers in a com.google.firebase package: com.google.firebase.b_2.Y for equality and com.google.firebase.b_2.M for decoding. These calls say nothing about what they do, and they tie game logic to an unrelated library package. The layout logic should express tile equality and code-to-tile decoding through the game's own tile type. Move validation and the rule that the spinner is drawn only once must behave exactly as they do now.

Today DominoLayout asks com.google.firebase.b_2.Y whether two Point2 tiles are the same, and com.google.firebase.b_2.M to turn an int from a move array into a Point2. This happens in three places. The first is matchesAt, which does a bounds check and then the equality test. The second is the move-validation loop, which compares the first move against chain.get(leadIndex).tile and then walks the branch or chain outward by movedSide 0 to 3. The third is the bounds pass, where a placement equal to the spinner tile is added to the list only once. Nothing in the names tells a reader what these helpers compare or how a code maps to a tile, and game logic should not go through a firebase-named package.

The meaning belongs on Point2. I am giving Point2 a value-based equals over row and col with a matching hashCode, and a static fromCode. Following the documented message format, fromCode reads the tens digit as row and the units digit as col, so 25 becomes (2,5). A negative code becomes (-1,-1), the face-down tile. With equals in place, the layout can use Objects.equals. That is null-tolerant: two nulls count as equal and one null does not match a tile. I am assuming the old helper treated nulls the same way, but that still needs a check. A local helper that compares fields inside DominoLayout would also work. I prefer to put equality on the type, so other callers and any hash-based collections get the same behaviour.

There are edge cases to watch. A face-down (-1,-1) tile now compares equal to any other face-down tile. That is probably intended, but chain entries holding face-down tiles could make the spinner-dedup check match more than one placement. I also need to confirm that fromCode decodes codes the same way b_2.M did for every value that moves carry. A code of 10 or more in the units position cannot occur for real tiles, and I am not planning to handle it. Only java.util.Objects needs importing here. Other callers of b_2.Y and b_2.M in the project are worth searching for so the same cleanup can follow.

Tests should pin down that fromCode(25) equals new Point2(2,5), that fromCode(0) is (0,0), and that any negative code yields (-1,-1). Point2 equality and hashCode need to be consistent. matchesAt should return false for an index below 0 or at or past list.size(). A layout with a spinner should still produce exactly one entry for it. The move-sequence check should accept a valid sequence and reject one whose tile at some step does not match the chain or branch.